The emit-profile settings card does not build against the current UI layer. It still relies on a row-style type, a callback type, a three-argument function interface, a widget holder and a remember helper that the Kotlin UI module no longer provides. The card should compile and link against the real composables and theme type in app.ui, and keep its present behaviour: the same master toggle, rows, dividers, remembered setters and show/busy rules. Without this, the NetTune screen cannot use this card at all, and the screen needs that to build and ship.

Today NetTuneCardContent is a Lambda of arity three that draws the emit-profile card. It remembers a StateSetter for showProfileState with code 7 and passes it to a master toggle. When the state is shown and isBusy is false, it draws the DCID, SCID, handshake-padding and transport-padding range rows, the spin-bit toggle, and number rows for first-N padding, MTU budget, inner-MTU cap and profile version. A divider comes before each of those rows. Every row gets its own remembered setter, and each one is created only when the composer hands back the Empty marker.

The trouble is in the names it links against. The card implements TriFunction, keeps its style as RowStyle, casts the setters to AnimationEndAction, calls into NetTuneWidgets and uses CommonHelpers.rememberedValueInGroup. The Kotlin UI file in app.ui is getting a JvmName so its top-level composables are reachable from Java under one class. The theme object it passes around is ThemeColors, and the Compose lambdas are plain kotlin.jvm.functions types. The Kotlin screen also now calls the card's sibling content by invoking it directly with currentComposer, so these classes have to really be Function3 instances.

I could put small adapter types back under the old names, but that only adds a layer that nothing else needs. Instead I'll make the card implement Function3, type config as ThemeColors, and cast each remembered StateSetter to Function1, which is what the composables take. The calls then go to the real functions. RangeInputRow becomes RangeRow, RowDivider becomes Divider, and TextInputRow becomes NumberRow. MasterToggleRow and ToggleRow keep their names. The argument order and the trailing $changed and $default ints stay as they are, and so do the setter codes 7, 13 to 20, and 8 to 12. I still need to check that each Kotlin signature matches those positions, above all the extra trailing int on ToggleRow and the !isBusy and false arguments in the enabled slot.

The remember helper is the delicate part. For each range row the second setter was fetched through rememberedValueInGroup with its own key, and the old comment claims both lookups share one replace group. I'd rather not depend on a helper whose group handling is unclear. I'll spell it out instead: endReplaceGroup after the first setter, startReplaceGroup with the existing second key (2069805345, 2069808801, 2069816258, 2069820066), rememberedValue, and then the closing endReplaceGroup that is already there. Each lookup then has its own balanced group, and the comment should say so. I need to count starts against ends for all four range rows, because one missing end would corrupt the slot table and could show up only on recomposition.

Beyond that, the locale alias for the divider style can stay, since it is the same ThemeColors object. The imports for Function1, Function3, NetTuneComponents, StateSetter and ThemeColors need adding. The other content lambdas for the screen are probably shaped the same way and will likely need the same treatment. The screen's move to string-based onApply and the ULong background colour belong to the Kotlin side and don't touch this class.

A Compose UI test should pin down a few things. The rows appear only when showProfileState is true and isBusy is false. The master toggle alone shows when busy. Editing each field updates the right MutableState, so each setter is bound to its own state and the DCID/SCID value setters are not swapped with the length setters. The card should also survive repeated recomposition while the show state flips, with no group-mismatch error and with the remembered setters kept.